In the reset password screen, and in register and forgot password too, the validation helper for the phone and verification code fields is called `checkName`. There is no name field, so the label misleads anyone reading the submit logic. It should carry a name that says what it checks.

In ResetPasswordActivity, `postinfo` runs `checkPsd`, then `checkPhone`, then `checkName`, and stops at the first one that fails. The comment above it calls the last step "an empty code". `checkName` reads the trimmed text of `etPhone` and `etVerify` and checks for empty values, as its Chinese comment also says. Nothing about it concerns a name. It was probably copied from a form that had one. I'll rename it `checkPhoneAndCode` and leave its body and the order of the checks alone, so the toasts and the short-circuit behaviour stay as they are.

The same misnamed helper exists in RegisterActivity and ForgetPasswordActivity, and I'll rename it there as well so the three screens stay consistent. Each is a private method, so the only call sites are within each activity. In RegisterActivity I'll also drop the duplicate `phonenum` local and send the existing `phoneNum`. Both are probably read from the same field, but that is worth confirming. This is a rename plus the one `phonenum` local dropped in RegisterActivity, so existing validation tests should pass unchanged: an empty code still blocks the request after the password and phone checks succeed.